In the workout interval block, the round primary-colored badge is pinned to exactly 32dp. When its content is larger, for example multi-digit text or a bigger font scale, it gets clipped or cramped. The badge should stay at least 32dp but grow to fit its content.

Inside WorkoutIntervalBlock the badge modifier chain is padding(end = 8.dp), then offset(y = -16.dp), then size(32.dp), then a background in MaterialTheme.colorScheme.primary with RoundedCornerShape(100). Because size forces exact constraints, the badge's content is measured inside a 32dp box no matter what it needs. Longer labels, or larger user font scaling, therefore overflow or get squeezed. I'll replace size with sizeIn(minWidth = 32.dp, minHeight = 32.dp). That keeps the current look for short content and lets the box expand when needed. RoundedCornerShape(100) turns a wider box into a pill rather than a distorted circle. defaultMinSize would also work, but sizeIn with only minimums says the intent directly and needs just one new import.

The content probably needs its own padding to look right once the badge grows, and that still needs a look. A test should check that short content still measures 32dp by 32dp. It should also check that wider content or a large font scale yields a width above 32dp with no clipping.